The offline panic alert misbehaves in three ways. If one of the three emergency contact numbers was never saved, sending by SMS fails with the generic failure message, even when the other numbers are set. Each repeated alert registers more SMS sent and delivered listeners, so one broadcast soon produces several toasts, and the listeners pile up for as long as the process lives. The network check also reports no connection when any suspended network entry comes before a connected one. Unset numbers should be skipped, each broadcast should give a single toast, and a connected network should count.

Both SMS paths read the contacts through getnum1, getnum2 and getnum3. These are the offline branch of the panic alert and message_send. The getters call sp.getString with a null default, so a number that was never stored comes back as null. The first thing either path does inside its try block is call number1.isEmpty() and the same on the other two. A null throws there, and the surrounding catch turns that into the failure toast. So one missing slot blocks the alert entirely, even when the other two numbers are fine.

I do not want to change the getters to return an empty string. Their comment documents the null contract, and other callers may rely on it. Those callers still need a look before anyone changes that. The narrower fix is to read the three keys directly with an empty-string default in the two SMS paths only. The existing checks then behave as the comments describe. All three empty gives the no-contacts toast, and an individual empty number is skipped. I update the getter comment so it stops claiming the SMS code trips over null.

For the receivers, each call registers two anonymous BroadcastReceivers, one for SMS_SENT and one for SMS_DELIVERED, on whatever context the object holds. Nothing ever unregisters them. Repeated alerts therefore multiply the toasts per broadcast, and they can leak an Activity if that is the context. I keep a single pair in static fields so they hold across Datavalues instances, since callers probably construct a new one per alert. A small unregisterSmsReceivers helper removes the old pair before the new pair is registered. I register on the application context. Registration and unregistration then use the same context regardless of which instance runs the code, and no Activity is retained. Unregistering inside onReceive is not an option. The delivered report may never arrive, so that receiver would stay registered. Replacing the pair on the next call keeps the count at one pair at most.

There is an edge case I accept. If a second alert runs before the first alert's SENT broadcast arrives, the new receivers still catch that broadcast, because the intent filters are identical. The user sees one toast per broadcast, not one per registration, which is what I want. The helper also nulls the fields after unregistering so a second call cannot unregister twice.

isNetworkAvailable returns false as soon as it meets a SUSPENDED entry, so the order of entries decides the result. A suspended mobile entry listed before a connected Wi-Fi entry reports offline, and the app then takes the SMS path needlessly. Changing that return to continue means suspended entries are skipped and the first CONNECTED entry wins. The final return false now covers having no connected entry. I adjust both comments to match.

A test should check four things. With only number2 stored, the SMS path sends to number2 and shows no failure toast. With nothing stored, the no-contacts toast appears. After two alerts, a single SMS_SENT broadcast yields exactly one toast. For the network check, a suspended-then-connected entry list returns true, and an all-suspended list returns false.